The player screen's back-button handling is written in Java and reads and writes the swipe manager's state: whether the edge view is shown, whether a swipe-back is running, and its progress. It cannot reach that state under plain names today. Java callers need direct access so back presses close the edge view or start a swipe-back correctly.

In SwipeManager, isShown, swipeBackProgress and isSwipingBack are internal Kotlin properties. From Java, that gives them mangled accessor names rather than fields, so PlayerActivity.onBackPressed cannot simply read manager.isShown or assign isSwipingBack and swipeBackProgress. The Java code currently uses names like edgeViewShown and swipeProgress, which don't match these properties. It also calls startSwipeBackAnimation, which probably needs to become completeSwipeBack; I still need to confirm that member on the manager. Marking the three properties @JvmField exposes them as plain fields with their Kotlin names. It keeps Kotlin-side visibility internal and follows the same pattern used in the nearby fragment and settings classes.

I could add public getters and setters instead, but that widens the Kotlin API. Bare fields also fit the assignment-style Java code better. @JvmField works here because these are plain backing fields with no custom accessors. A test should check two things. First, a back press with the edge view shown calls close() and returns. Second, the swipe-back path sets isSwipingBack to true and swipeBackProgress to 0 before completing.